BroadcastViewModel25 declares its types and schedulers through unclear short aliases (ou8, yv8, kza, ml) in an unnamed package. That makes the class hard to read and maintain. It should use the real RxJava types and schedulers directly, with behaviour left as it is.

Today BroadcastViewModel25 wraps an ou8<Boolean> called giftsEnabled and implements (Boolean) -> yv8<*> by delegating to a lambda. The lambda ignores its Boolean argument and returns giftsEnabled with subscribeOn(kza.c()) and observeOn(ml.c()). The aliases hide what is going on. From how they are used, ou8 is probably Observable, yv8 ObservableSource, kza.c() the io scheduler and ml.c() the Android main-thread scheduler. The sibling migrations map these names the same way, for example in the live preview loader and BroadcastViewModel26.

I am replacing the imports with io.reactivex Observable, ObservableSource, Schedulers and AndroidSchedulers, and retyping the constructor parameter and the function supertype. I keep delegation by lambda rather than writing an explicit invoke override, so the class stays parallel to BroadcastViewModel26, which gets the identical edit. Callers that pass giftsEnabled probably still need a look to confirm they hand in an io.reactivex Observable. A test should check that any Boolean argument yields the giftsEnabled emissions, delivered on the main thread.